On the custom login screen, the button bound to mode 0 of the shared click handler cancels the screen instead of signing the user in. It should trigger the login. The registration-info branch should also read the info through the view's property, matching how the view now exposes it.

CmaCustomLoginLambda is one click handler shared by several buttons, and the `mode` value picks what it does. Today mode 0 calls `presenter.onCancelClicked()` and mode 1 opens password reset. Any other value reads the registration info, puts it into the intent under "extra_registration_info", and finishes with result code 0. The button that uses mode 0 is meant to sign in, so routing it to cancel is the bug. I change mode 0 to call `presenter.login()` and update the KDoc so it says "0 signs in". I leave mode 1 and the registration-info branch's result code alone; the existing comment already warns callers to read the extra rather than the result code.

The view probably now exposes `registrationInfo` as a Kotlin property instead of `getRegistrationInfo()`, so the else branch reads it that way. I still need to confirm that `login()` is reachable on the presenter, and whether anything else still calls `onCancelClicked`. A test should check that mode 0 calls `login()` and not `onCancelClicked()`, that mode 1 still opens password reset, and that other modes still put the registration info into the intent extra.